When a visitor (not logged in) is on the square message screen, the push connection keeps getting torn down and restarted. A visitor's heartbeats are never sent, so they are never answered, and the heartbeat timeout fires anyway. Visitors should keep a stable connection instead of being restarted every few heart ticks.

In MessagePushController, every heart tick runs mHeartTimeOutCounter.incrementAndGet(). Once the count is above 2, it calls restartConnect with the "no reply to three heartbeats" message. Any reply resets the counter to 0. A visitor account never sends a heartbeat, so no reply ever comes, and the third tick restarts the connection for nothing. The simplest fix is to check getLoginAccount().isVistor() before the increment, so the short-circuit skips both counting and restarting for visitors. I prefer that to resetting the counter elsewhere, because it keeps the rule in one place. In the same class, a pushed message can arrive without a user, which is likely for visitor traffic. So I guard the user parse and the targetType 1 uid lookup against null, and I keep a saveGroupInfo failure from blocking cacheAndNotification.

The activity test should open SquareMessageActivity as a visitor and run started services. It should then call onHeartTime three times and assert that getNextStoppedService returns null, meaning no restart happened. After that, the existing visitor send-dialog check follows.